When both Health Connect syncs are switched off, the settings sync calls setExerciseDate. Today that only stores the date and the strength flag in view-model state. It never turns the exercise setting off for that day, so the day's record keeps showing exercise as configured. The sync-type load and the exercise search that finds nothing also have no working behaviour behind them: the chosen sync is never applied, and failed searches are never logged. These three entry points should do real work: turn exercise off for the given day, apply the requested sync, and record searches that return nothing.

SetExerciseDateLambda sets viewModel.dateState to the date and toggleState to the checked flag, and stops there. The settings sync calls it when both Health Connect syncs are off, so what it really needs to do is turn the exercise setting off on that date. LoadDailyRecordAction already does that work (by way of SetExerciseOffConfigurationUseCase), so I'll invoke it with the date instead of writing to state. The use case probably doesn't need the strength flag. I'll keep the constructor parameter so the call sites don't have to change, and suppress the unused warning. A null date has nothing to act on, so I'll return early. Its invoke becomes suspend because the action is.

The two callers of loadExercisesForDate put the sync type ("exercises", "neat", "exercisesAndNeat") in the user-id slot. That suggests it should run SyncExercisesAction with that string. That action stamps the sync with the current time, so the date goes unused and I'll mark it that way. A null type becomes an empty string rather than a skipped call, on my guess that the action copes with an unknown type. That still needs checking.

For searchExercise I'll follow the seven-slot shape of FilterExercisesAction and call dispatchers.logExerciseNotFound, passing the user, text, query and the three menus. This matches AiRecipeLogger.logExerciseNotFound. With no user there is nothing to attribute the log to, so it returns. A missing text becomes an empty string. dateList also needs its type argument spelled out as DateList<Date>, since it no longer infers.

Tests should check four things. A null date triggers no record load. A non-null date ends with exercise set off for that day. Each sync-type string reaches SyncExercisesAction unchanged. The not-found logging runs only when a user is present, and it carries the query and menus through as given.